The multi-channel wall switch misbehaves in three ways. After a status refresh it keeps reporting itself as on even when every channel has been turned off. Asking to open or close the channel at position maxcount is not rejected. And the saved "ports" value does not round-trip as a proper JSON list of bulb IDs. All three should be fixed so the device reports accurate state and behaves predictably.

In the status-refresh callback, `status` is only ever set to true when a channel reports `turned_on`. Per the existing comment, clearing it happens only in close() and shutdown(). So if channels are switched off from outside the app, the next refresh still leaves `status` true. I'll reset `status` to false right before looping over `channel_bulbs`, so it ends true only if some reported channel is on. If the reply has zero channels, `status` becomes false, which is right. A JSON parse failure partway through the loop leaves `status` reflecting only the channels read before the exception. I'll accept that.

In open() and close(), the guard is `position>maxcount`, but the position indexes `bulbid` directly, so `position == maxcount` gets past the guard. Changing it to `>=` rejects that case. Negative positions are still not rejected. Also, `maxcount` stays 0 until the first successful reply, so until then every call with a non-negative position hits the error path.

Finally, `jsonObject.put("ports", bulbid)` passes a raw int[]. org.json's put(String, Object) probably stores the array object as is instead of converting it, so the serialized output is likely unusable. I'll build a JSONArray element by element. The whole array, including unused slots, is still stored, the same as before.

Tests should cover: a refresh where all channels are off leaves `status` false; open/close at `maxcount` logs the error; and the serialized "ports" parses back as a JSON array of ints.